The app can place video calls but cannot receive them. When another user calls, this device gets the invitation and nothing happens: no ringing screen, and no way to answer or decline, so the caller waits until the call gives up. An incoming invitation should open the incoming-call screen with the caller's id, channel and profile, and that screen should accept or refuse the invitation. A caller who cancels should clear it. Separately, starting the app afresh should not leave it tied to a call client created for an earlier application instance.

RtcManager today only handles the outgoing side of a call. joinChannel sends a LocalInvitation, leaveChannel cancels it, and the caller's screen hears 100, 5 or 101 through its Handler. On the receiving side, the only callback it reacts to is onRemoteInvitationCanceled, which forwards the channel and caller id to the hang-up listener. Nothing handles an invitation arriving, so a callee never sees the call and never sends an answer. The caller's screen then gets no 5 and, at best, a 101 later.

The incoming-call screen (RemoteVideoCallActy) reads "remote_user", "ecHANEL" and a serializable Broadcaster under "Object_data". Its buttons need something to call for accept and refuse. So I plan to override onRemoteInvitationReceived, keep the RemoteInvitation in a field, and start that activity with those extras. The caller's profile arrives as the invitation content, so I parse it with JsonUtils into a Broadcaster. The callback may not run on the main thread, and there is no activity to hand over, so I start the activity from the application context with FLAG_ACTIVITY_NEW_TASK, posted to the main looper. That means the manager has to keep the application context, which init already receives.

I considered handing the RemoteInvitation to the activity. It is not parcelable, and the accept and refuse calls belong to the call manager anyway. So the manager keeps the invitation, and the activity calls two synchronized methods, acceptInvitation and refuseInvitation. Each one does nothing when no invitation is pending, answers it through callManager when there is one, and then clears it. onRemoteInvitationCanceled also clears the field, under the same lock, before it notifies the hang-up listener. After that, a late tap on Accept or Decline does nothing, and the screen's own hang-up listener closes it. The ordering matters: the field must be set before the activity is posted, so the screen never sees an empty manager.

Edge cases. The content may not parse, so "Object_data" can be null. The screen already checks caller for null before filling in the name and avatar. A second invitation that arrives before the first is answered replaces the stored one. That is acceptable for now, but it probably deserves a note. acceptInvitation uses callManager without its own check. remoteInvitation can only be set by a callback from the existing client, so callManager should be set by then, but I want to confirm where it is created.

The init change comes with this. init used to do nothing once rtmClient existed. Now that the manager holds an application context and launches activities from it, a client made under an earlier application instance would launch into a dead context and keep polling. So init returns early only for the same application context. For a different one, it releases the old client, resets loggedIn, the pending local and remote invitations, and calls the existing release(), then creates a new client. I need to check what release() clears so it does not also drop something init is about to rely on.

Tests should check several things. A received invitation starts RemoteVideoCallActy with the caller id, the channel and the parsed profile. acceptInvitation and refuseInvitation each answer exactly once and then do nothing. A cancel before an answer leaves both methods doing nothing and still reaches the hang-up listener. Calling init twice with the same application keeps one client, while a different application releases the old client and creates a new one.